The compose helper code, which builds layout nodes and reads string resources, calls helpers whose names say nothing: `bv.b`, `bv.f`, `bv.e`, `bv.g`, `bv.h`, `bv.d`, `h52.o`, `h52.n` and `w42.v`. A reader cannot tell which call sets the measure policy, the locals, the composite key hash or the modifier, and which one loads a string. That makes the widget preview and the onboarding screens hard to review and easy to break. These call sites should use descriptive names, and the composed UI and the order of the updates must stay exactly the same.

Each layout node in this code is emitted with the same pattern. It reads `composer.T.hashCode()`, takes the locals from `composer.l()` and materializes the modifier with `iv.T`. It then creates or reuses the node from `bv.b`, guarded by `composer.S`. After that it applies a fixed series of updates. Four of them go through `h52.o` with the setters `bv.f`, `bv.e`, `bv.g` and `bv.d`, and one goes through `h52.n` with `bv.h`. The "no space" message is read with `w42.v(messageId, composer)`. Each of these names stands for a clear concept, but a reader has to memorize the mapping: node factory, measure policy setter, local map setter, key hash setter, deferred apply, modifier setter, plus a setter call, an apply call and a string-resource call.

I plan to refer to them through named holders instead. `UiNodeCompanion` gets `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`. `NodeUpdates` gets `set` and `apply`, and `StringResources` gets `stringResource`. I am choosing named delegating wrappers over renaming the underlying classes in place. Many files share this exact pattern, including the Java onboarding screens and `ComposeLambda`, so one consistent vocabulary keeps those sites in step. Argument order must stay the same: `set(setter, composer, value)` and `apply(composer, updater)`.

The order of the updates matters. The measure policy comes first, then locals, then key hash, then the deferred apply, then the modifier. The new calls must keep that order exactly. The `gu1.q(boxKey, composer, setCompositeKey, composer, setKeyBlock)` call for the box node keeps its current name. It still receives the same setter and updater objects, now reached through the local variables that point to the renamed holders, so its behavior depends only on those being the same instances. The group open and close calls (`e0`, `n0`, `p`) and `composer.b0` stay as they are.

The other files need the same treatment, using the same holder names. The state-creation calls in the sibling ComposeUtils chunk (`l52.x`, `l52.k`) get the same kind of naming there. For testing, a composition test of the widget preview should check that the column and box nodes still measure with the same cell-based sizes. It should also check that the no-space string resolves to `R.string.widget_no_space`, and that the onboarding column still shows its gestures title.